The learn-screen test for the remember pass checks the copy and "I knew" controls but never exercises audio playback. Theme 1 ships audio, so a broken play button that never reaches the media player would go unnoticed. The test should press the "Play audio" control and confirm that the player actually receives something to play, so audio regressions are caught on the normal test run.

Right now the remember-pass part of LearnScreensTest waits for the "I knew" text, asserts the "Copy to clipboard" node exists, then goes straight into the "I knew" confirmation flow. Nothing touches the play button. Under Robolectric, MediaPlayer is shadowed, and probably the shadow will not treat a data source as prepared unless a media info provider is registered. That gives me a natural hook. I install a provider through ShadowMediaPlayer.setMediaInfoProvider that sets a local flag and returns a short MediaInfo(400, 0). Then I click the node with content description "Play audio" and assert the flag with assertTrue. The Launcher host registers a similar provider so its playback reports ready.

I prefer this to asserting on UI state after the click. The button's appearance may not change, and the provider is called only when the player is actually handed a source, which is the behaviour I care about. I put the check before the "I knew" click, while the card is still showing, and I need imports for assertTrue and ShadowMediaPlayer. One open question is whether the provider persists across tests. Robolectric probably resets shadow state between tests, but that still needs a look.